The login-result handler in CeibaiiService has a misspelled local flag, `isSeccess`, which makes the code harder to read and search. It should be spelled correctly so the handler reads cleanly, and its behaviour must stay exactly the same.

Today `dealLoginSuccess` parses the login response as a `JSONObject`. The flag it returns becomes true only when `ERROR_CODE` is present and its value equals 0. A missing error code leaves the flag false. A `JSONException` is logged and the raw string goes to `dealLoginFailed`, and false is returned. The only problem is the typo in the local name `isSeccess`. It is a local variable, so renaming it to `isSuccess` touches the declaration, the assignment and the return, and nothing outside the method. Other files in the change probably carry similar spelling fixes, but that needs its own look.

I keep the control flow as it is. I don't reshape it into something like a direct `return object.optInt(...) == 0`, because that would change the edge cases. A missing key or a non-integer value could behave differently, and this task is only a rename. A test should confirm that an error code of 0 returns true, that a non-zero code or a missing key returns false, and that bad JSON returns false and calls `dealLoginFailed`.